The second product results screen has a pull-to-refresh listener that does not fit the widget's two-direction listener interface, so the build breaks and the gestures are not delivered. Pulling down should reload results from page 1, and pulling up should append the next page.

PullRefreshListener declares that it implements PullToRefreshBase.OnRefreshListener2. Its two handlers, however, are named onRefresh and onLoadMore, and both carry @Override. Those names are not the interface's callbacks, so the class cannot compile, and the widget would never call them anyway. The bodies are already right. Pull-down calls presenter.reloadData(), which restarts at page 1, and the handler re-registers the compare listener only under a SearchResultActivity host. Pull-up calls presenter.loadNextPage(), which rolls pageNo back if the page fails. So I only rename the handlers to onPullDownToRefresh and onPullUpToRefresh and keep the bodies.

I could fall back to the single-callback OnRefreshListener instead, but that drops the pull-up path, so I keep the two-direction interface. The field in ProductResultFragment2 that holds this listener is typed as OnRefreshListener<RecyclerView>, so it has to become OnRefreshListener2<RecyclerView>. The sibling RefreshListener in ProductResultFragment needs the same treatment. The refresh view's mode probably also has to allow both directions, which still needs a look. A test should check that a pull down calls only reloadData and a pull up calls only loadNextPage.